The memory test's result screen shows the total of all round times instead of a per-round figure. That is out of line with the other reaction tests, which are moving to report the average per round. The memory test should hand the result screen the average round time in milliseconds. A new round should also start clean, with no leftover selection from the pair that ended the previous round. The memory screen also needs to keep working with the shared base activity as it is being reworked.

Right now MemoryActivity's result hook, navigateToResult, passes reactionTimes.sum() to ResultActivity.createIntent. A five-round run therefore reports roughly five times what a single round took. LotBallsActivity and SemaforActivity are switching to reactionTimes.average().toLong(), and I want the memory test to match. The base activity's hooks are being renamed. The result-launch override becomes setupContent, the end-of-test call becomes finishTest, and the reload action becomes restartTest. So here I replace navigateToResult, completeGame and restartGame with those names, and update the comment that mentions the old end call. The test only finishes after advanceRound has counted the rounds, so reactionTimes should probably never be empty. That matters because averaging an empty list gives NaN.

While in resetBoard I noticed firstFlippedIndex is never cleared between rounds. Each round ends when the second card of the last pair matches. The index of that pair's first card probably stays set, so the first flip of the next round could be treated as the second card of a pair. I reset it to -1 in resetBoard, next to the shuffle. The Start handler already turns the cards face down, so faceUp stays as it is.

A test should check that the value sent to the result screen is the average, not the sum. It should also check that in the second round the first card flipped is handled as a first card.